When a move or merge of documents finishes somewhere else in the app, the document list does not update. It keeps showing stale entries until something else happens to reload it. The list should be read again as soon as such an operation completes.

In its setup block the fragment already fetches docObserver, filterOption and exportListener from ListenerRegistry. Nothing there lets a finished move or merge tell this fragment to reload, which is why the list goes stale. Pointing docChangeListener at refreshDocuments as a method reference seems the simplest fix: the fragment already knows how to reread its documents, and a separate callback class would add nothing. I still need to check where docChangeListener is invoked. If the call can arrive off the main thread, or after the fragment is detached, refreshDocuments has to cope with that, and the field should probably be cleared on teardown so it does not keep the fragment alive. A test should move or merge documents and then check that the list shows the new state without any manual refresh.

In the cleanup path, the held object returned by getSs is shut down before the reference is nulled. I am switching that call from release to stop. The existing comment says setting the reference to null alone would not release the object, so I need to confirm that stop really frees what release did. If it does, that comment stays accurate.